Each GreenMail-backed test class sets up its mail server by hand. It builds a GreenMail instance with its own list of dynamic-port server setups, starts it inside each test, registers the alice@127.0.0.1 / alice / secret user again, and stops it in an @After method. The same boilerplate is copied across many test classes, and it is easy to forget the start call or the user in a new test. I want each test class to declare only which protocols it needs besides SMTP. Server lifecycle and the standard test user should be handled in one shared place.

In MailReadReplyTest the field is a plain GreenMail built from dynamic-port POP3, IMAP and SMTP setups. An @After method stops it. Each of the three tests, pop3AttachmentsOpenedAndSaved, imapInlineImageShownAndAttachmentsOpenedAndSaved and inboxOpensMailRepliesAndDeletes, opens with mail.start() and mail.setUser("alice@127.0.0.1", "alice", "secret"). MailFoldersTest, FeedbackTest, AccountMenuTest, EmailCheckAlarmTest, MailBatchTest and ImapBatchTest repeat the same pattern. Only the protocol list varies between them.

GreenMail already provides a JUnit rule, GreenMailRule, that starts the server before each test and stops it afterwards. I'd rather use that than keep the @After methods or write a base class. I'll add a static factory, mailServer, on Pop3AccountTest next to testedAccount, since every one of these classes except ImapBatchTest already calls into it. The factory takes the extra protocols as varargs, always adds SMTP, and makes every setup use a dynamic port as before. It also registers alice with password secret, probably by chaining withConfiguration onto the rule. In MailReadReplyTest the field becomes a public @Rule, because JUnit requires rule fields to be public, built with mailServer(ServerSetupTest.POP3, ServerSetupTest.IMAP). The explicit start and setUser calls then come out of each test. The @After method and the GreenMail and ServerSetup imports are no longer needed, and Rule replaces After.

One edge case: setUser returns the GreenMailUser, and AccountMenuTest and ImapBatchTest use that object. Those tests will fetch it with mail.getUserManager().getUser("alice") instead. The user is created from configuration, so I need to confirm the lookup key is the login "alice" and not the email address. The mail.getSmtp().getServerSetup() calls in GreenMailUtil.sendTextEmail keep working, because GreenMailRule exposes getSmtp. The imports in Pop3AccountTest and ImapAccountTest also need a look, along with whether their own tests set up users in a way that clashes with a preconfigured alice.

No new test is needed. The existing suites are the check: every one must still pass. That pins down that the rule starts the server before the first send, that alice exists under the same credentials so testedAccount still logs in, and that ports stay dynamic so classes don't collide.